The helper class in `app.security2` that converts dp to pixels, sp to pixels and back, and answers trace and system-property questions is named `JsonParser`. It parses no JSON, so callers such as the grid layout code read as if they depend on a parser. The class should be renamed so its name matches what it does, and every caller should use the new name.

In `ConfigErrorListener`, the default branch of the grid-type switch reads the system display density, logs a debug line through `AppUtils.logDebug` under the "SpringLayoutAdapter" tag, and builds a `CityDataHelper` whose first and third arguments are `JsonParser.dpToPxSystem(value)`. The class doc says it holds small text, system-property and unit conversions, so the name `JsonParser` is simply wrong. Anyone scanning imports would think this layout code depends on JSON parsing.

I am renaming the class itself, including its private constructor, to `TextAndUnitUtils` in the same package. I am not adding a wrapper or a deprecated alias. The class is final with a private constructor, so only static call sites have to change. Here that means the import and the three `dpToPxSystem` calls. The other callers get the same edit: `VGridView`, `StartupManager.initializeComponent`, and the text-sizing and `isDomestic` code in `AppUtils`. The behaviour must not change: the same arguments and the same rounding. Compiling the project is the main check. Any remaining reference by the old name, including reflection or ProGuard keep rules, still needs a search. A test could confirm that `dpToPxSystem` returns the same pixel values as before.